The apps list test in AppsTest polls until both the notes and timer icon requests have arrived. Its final assertion, though, checks only for the timer icon. A missing notes icon fetch could therefore pass unnoticed. The test should assert that both icons were requested.

Right now the polling loop spins up to 200 times, sleeping 50 ms and idling the main looper each time. It stops early once `requests` contains both "GET /king/icons/notes.png" and "GET /king/icons/timer.png". After the loop, the assertion only checks the timer request. If the notes icon is never fetched, the loop just runs out its iterations and the test still passes. The wait condition and the assertion disagree about what "done" means.

I'll put the two expected request strings in one `List` named `icons`. Both the loop condition and the assertion will use `requests.containsAll(icons)`. That way they can't drift apart again, and adding an icon later means editing one place. I'm keeping `requests.toString()` as the failure message, so a failure still shows everything that was requested. The first-request check for "POST /king/apps.php" and the item-count check stay as they are.